Several fragments and the splash activity import Google Play Services task classes under aliases (SmsTask, TaskExecutor). These names hide where the types come from and make the code harder to read and search. Refer to the library types by their real names everywhere, with no change in behaviour.

In SignUpConfirmCodeNonAccountFragment, `com.google.android.gms.tasks.Task` is imported as `SmsTask`, and the overridden `task` property from `SmsConsentHost` is typed `SmsTask<Void>`. VelviLiaFragment and ValidateCodeFragment use the same alias. SplashActivity imports `Tasks` as `TaskExecutor`. The aliases add no meaning. `SmsTask` suggests an SMS-specific type when it is the generic Play Services `Task`. `TaskExecutor` reads like an executor when it is the `Tasks` utility. Anyone grepping for `Task<Void>` or `Tasks.call` misses these uses.

I'm dropping the `as` clauses and using the plain names. In this fragment that means `Task` in the import and `Task<Void>` on the property. I'll do the same in the two other fragments, and in SplashActivity use plain `Tasks` for the `call(executor, ConfigFetchTask(...))` site. It's only a rename, so the types and behaviour don't change. Before dropping the alias I need to check that no other `Task` is imported into the same files, which would clash. Compiling the module is the main check; no new tests are needed.